Color and drawable lookups across the UI adapters and views go through a mix of in-house helpers with unclear names, among them `compat.ActivityLauncher`, `content.ActivityLauncher` and `j0.c_2`. That makes the drawer highlight, currency lists, bottom bar and report colors hard to read and maintain. They should all use the standard AndroidX resource lookup, with no change to which colors or drawables are shown.

In this adapter, `onBindViewHolder` picks the title color for the selected row from `R.color.legacy_selection_primary` and for other rows from `R.color.drawer_text_primary`. Both calls go through `ActivityLauncher.getColor`, which is imported from `compat`. The name says nothing about resource loading, and other classes use different helpers for the same job. `ItemClickListener` repeats the selection highlight through `j0.c_2.getColor`, so the drawer's two highlight paths resolve colors through different code. Replacing both with `ContextCompat.getColor` gives a single well-known API that handles theme-aware and API-level differences. I'm not keeping a thin wrapper over it, because a wrapper would just bring the indirection back.

The resource ids, the `tintIcon` calls and the visibility toggles stay exactly as they are; only the lookup changes. The same swap goes into `CurrencyReportAdapter`, `MultiListAdapter`, `BottomBarExt`, `CurrencyPagerAdapter` and `ReportLineAdapter`, including the `getDrawable` calls. I still need to check whether any remaining callers of the old helpers exist before deciding whether they can go. A test should pin down that the selected and unselected drawer rows still get the same resolved title and icon tint colors.